When a picture watermark job comes in while a video watermark job is running, the picture job overwrites the service's shared command and output path. The video job then reports or scans the wrong file. Also, when the video encode ends with a result that is neither success nor the known cancel code, nothing is reported, so the UI waits forever. Picture jobs should leave video state alone, and every non-success result should end the job visibly.

Right now the KEY_CMD branch reads the picture command into mWaterMarkingCmd and its output path into mOutFilePath. Those are the same fields the video path relies on, and the existing comment even says the picture path overwrites them. If a picture request arrives mid-video, whatever later reads mOutFilePath for the video sees the picture's file. That is probably the MSG_FINISH handling or the scan of the finished video, which still needs a look. The fix is to keep the picture command and its output path in local variables and pass the local path to ImageUtil.fileScan. I'm not adding a separate set of picture fields, because nothing outside that block needs them. Later in that block, FFmpegCmd.run works on cmdValues, which is already local, so nothing else there has to change. I should check whether anything else reads mWaterMarkingCmd after a picture job.

In the video result handler, 100 sends MSG_FINISH and 1 sends MSG_CANCEL, while any other value sends nothing and leaves the job hanging. I'll make the else branch unconditional so every non-100 result sends MSG_CANCEL, and update the comment to match. A test should cover three things: a picture request during a video job leaves mOutFilePath unchanged, the picture scan uses the picture's path, and an arbitrary non-100, non-1 result posts MSG_CANCEL.